When a vertex in the J2EE dependency graph is collapsed, a neighbour that is linked to it by several of the edges being collapsed gets merged once per edge, not once in total. Each neighbour should be merged exactly once, so that collapsing yields a correct graph however many parallel edges exist.

Right now collapseVertex walks every edge in edgesToCollapse and works out the "other" endpoint relative to vertex. It calls transferEdges whenever that endpoint is not the vertex itself and the graph still contains it. If two or more edges in the set join vertex to the same neighbour (parallel edges, or edges in both directions), transferEdges runs once for each of them against that neighbour. Unless transferEdges happens to remove the neighbour, the containsVertex check does not stop the repeats. Whether a repeat transfer duplicates edges or breaks on already-moved ones depends on transferEdges, and I still need to check that.

The fix is to track which neighbours have already been merged in a local HashSet and only call transferEdges when adding the neighbour to that set succeeds. I do it this way rather than de-duplicating edgesToCollapse up front because the key is the neighbour vertex, not the edge, and transferEdges still gets the full edgesToCollapse set it already receives. The set's membership check relies on J2EEDependencyVertex equals and hashCode being consistent, which probably needs a look. A test should build two edges between the same pair of vertices, collapse one vertex, and check that transferEdges runs once per distinct neighbour and the resulting graph has no duplicated edges.